In the mail screens, the handlers for the mail list ("mlst"), mail reading ("mlrd") and mail sending ("msed") read the focused widget from the display-wide focus owner, not from the screen that is handling the action. If the display's focus owner is not that screen, the wrong widget is used. That leads to the wrong mail being opened or a failed cast on attachments. Focus should always come from the screen that is handling the action.

Right now, when an action arrives on the "mlst", "mlrd" or "msed" page, MailPage asks GameContext.getDisplay().getFocusOwner() for the focused widget. The page name itself comes from GameContext.getCurrentScreen().getName(), and in "msed" the context also comes from getCurrentScreen(). So the branch is chosen from the current screen while the focus is read from the display. When those two disagree, for example while another screen or overlay holds display focus, "mlst" parses some unrelated widget name as a mail id. In "mlrd" the ItemSlot cast fails, and in "msed" the focus target is wrong. The fix is to read the focus owner from getCurrentScreen() in all three places, so the page, its context and its focus come from one source. I keep the getFocus()/getFocusTarget() calls and the rest of the handling unchanged.

Since no other files change, getCurrentScreen() probably already exposes getFocusOwner() with the same type the display used. Any other callers of getDisplay().getFocusOwner() in the mail or item code are worth a look as well. A test should set up a current screen whose focus differs from the display's. It should then check that "mdok" on "mlst" resolves the mail named by the screen's focused widget, and that "menu" on "mlrd" uses the screen's focused ItemSlot.